On the push message detail screen, the action button's label and its tap behaviour disagree when a message carries a phone number. The label follows a rule that checks for a phone number first and only then looks at the message type and link. The click handler skips the phone check and goes straight to the type and link rule. A user who sees a call button can end up on an inventory list or a website instead. Tapping the button on a message with a phone number should start the same call flow as the Call menu item, including the permission request and the no-telephony toast.

Right now the detail activity picks the button text by checking for a phone number first, then type and link. The listener setup applies only the second half: a "sales" category with an empty url gets a PushMessageButtonListener, and the other cases follow from there. A message with a phone number therefore shows a call label but runs the sales or link action. The comment above the listener already says it "follows the same type and link rule", and that is exactly where the mismatch sits. The call logic exists only inline in the menu handler under R.id.menu_pm_detail_phone. It checks for telephony through BitmapLoader.hasSystemFeature. On API 23 and above it asks for CALL_PHONE with request code 1 if not granted, and otherwise calls dialPhoneNumber. Without telephony it toasts noPhoneMessage.

Rather than copying that block into a second click handler, I'll move it into a private callPhone() method. The menu case will call it and still return true. The menu case used to return true early after requesting permission, and that return isn't needed inside a void helper, since the caller returns true either way. The listener chain then gets a new first branch: if message.phoneNumber is non-null and non-empty, the button calls callPhone(). The existing sales and link branches stay as they are after it. I'm doing the null and length check explicitly so a missing phone number can't throw and an empty one falls through to the old rule. The listener is still set even when the button is hidden, as it was before.

Edge cases: the permission path returns through onRequestPermissionsResult with request code 1, the same as the menu uses, so a grant there should dial in both cases. On a device without telephony, the button and the menu both show the same toast.

Tests need updating. The existing sales-button and video-link tests rely on messages that carry 555-0100, so they should clear that number to keep testing the sales and link behaviour. Another test that blanks 555-0100 probably also needs 555-0101 blanked. The service-message test should grant CALL_PHONE, click pushMessageActionButton, and assert the confirmation dialog asks to call 555-0101.